The label book list screen still reports request results through the unclear `FastManager.a().f.d`/`.g` calls. Other screens are being moved to readable names for the shared request control. This screen should report success and error the same way, so the codebase reads consistently.

Today the label flow callback re-enables `labelFlowView` on error and passes the server message to `FastManager.a().f.g(createRequestControl(), msg)`. On success, a result of 1 hands the cast `List<BookEntity>` to `f.d` with a null listener. Any other result hands a null list to the same success call, so it never reaches the error path. Nothing about this behaviour needs to change. The problem is only that the singleton accessor, field and methods have names that say nothing. Sibling screens are being moved to `getInstance().httpRequestControl` with `onRequestSuccess`/`onRequestError`, some of them off older `httpRequestSuccess`/`httpRequestError` names.

I am renaming the call sites here and not wrapping the old names, so that one vocabulary remains. I keep the argument order and the null listener exactly as they are. The other callers of the old names across the project still need a look so that nothing references them afterwards. A test should pin down that a non-1 result still goes down the success path with a null list. It should also check that an error still re-enables the flow view and passes `msg` through.